The server base address and the SMS gateway address are hard-coded all over the app. The shared constants class has a base address, but several of its own entries repeat the full host and port instead of building on it. Many activities and adapters also post to literal URLs. So pointing the app at another server, for staging or a move, means hunting down every copy, and a missed copy keeps calling the old host. Both addresses should be set in one place, overridable at startup, and every request should follow that setting.

Right now Keywords.COMMON is a string literal holding the base address. Most endpoints in the class are built as COMMON plus a path. Part way down, a comment says the rest write out the host and port in full, and they do: GROUP_STORE_DOOR_SERVICE_ADD, GROUP_STORE_MODIFYQUERY_SERVICE_, GROUP_STORE_DELTE_IMG, the message-tip, withdrawal, withdrawal-history and bill entries, and DOOR_SERVICE_SAVE and STORE_SERVICE_SAVE. Editing COMMON does not touch any of those. On top of that, activities such as the order adapter, the payment screen, the bill history and the message tip screen call fh.post or fh.get with their own literal URLs. Three places post SMS to the gateway by literal as well.

The cause is plain duplication. One base value exists, but nothing forces its use. I want COMMON to be the only source of the server address and a new SMS_GATEWAY constant to be the only source of the gateway. Each should read a system property, aiteba.server and aiteba.sms, and fall back to today's value when the property is unset. The default build then behaves exactly as before, and a test or staging run can redirect traffic without code edits.

I could just fix the hard-coded entries in Keywords and leave the call sites alone. That leaves the same trap in the activities. So every caller that writes out the host should use Keywords.COMMON or Keywords.SMS_GATEWAY instead, importing Keywords where it does not already. Some callers build the URL as the base without a trailing slash plus a path that starts with a slash. COMMON ends with a slash, so those paths must lose their leading slash, or the URL gets a double slash. One call in the payment screen points at a host that differs from the others. Routing it through COMMON changes where that request goes, and the backend side should confirm it is intended.

A side effect matters here. The old values were compile-time constants, so the compiler copied them into every class that used them. Once COMMON comes from System.getProperty, it and everything built from it are read at class initialisation. That is what I want, because callers now follow the runtime value. It also means the property has to be set before Keywords is first touched. Setting it later has no effect, because the fields are static final. Any override value also needs a trailing slash, since paths are simply appended. The comment on COMMON should name the property.

Other files I have not opened may still hold literal hosts. A search for the address and the gateway across the project is needed before this is done. The DOOR_SERVICE_SAVE and STORE_SERVICE_SAVE pair differ only by a trailing "s", so I keep that comment and take care to carry each path over exactly.

A test should check, with no properties set, that COMMON, SMS_GATEWAY and each rewritten endpoint equal their former full strings character for character. It should also check that the two save URLs still differ. In a fresh class loader with aiteba.server set before loading, every derived endpoint should start with the new base.